On the merchant onboarding step 1 screen, picking a region breaks when the chosen city has no districts underneath it: the screen fails instead of recording the choice. Merchants in such cities need to be able to pick their region normally. Also, when the form is reopened with saved data, the legal person's ID number and its validity field come back empty and should be filled in from what was saved.

In the region picker callback, onOptionsSelect builds the district name string and the districtIds string by reaching straight into options1Items.get(options1).citys.get(options2).areas.get(options3). When a city's areas list is null or empty, that call throws and the selection never reaches tv_region. I want to work out once whether the selected city has areas (null or size zero) and, if not, put an empty string in the third comma-separated slot for both the names and the adcodes. That keeps the "province,city,area" layout with three parts, so whatever later splits these strings probably still gets three pieces. Building a two-part string would be another choice, but then anything reading the third part could break; I'd want to check how districtIds is parsed before picking that route.

Separately, the code that fills the form from onlineVo sets the phone and contact names but skips the legal ID fields, so I'll also set etLegalid from onlineVo.legalid and tvLegalidvalid from onlineVo.legalidvalid. A test should pick a city with an empty areas list and one with a null areas list, check that both produce "province,city," strings with no crash, and check that a restored form shows the legal ID values.